The social services detail screen uses short, unclear names for its lifecycle hooks and helper calls: the resume override is V(), view creation is a(...), creation is b(Bundle), the context comes from n() and strings from b(int). The resume hook also sets a field E directly instead of handing control back to the parent class. This makes the fragment hard to read and maintain, and the hooks may not run when the system expects them to. The screen should use the standard fragment lifecycle and accessor names and finish resuming through the parent class, with no change in behaviour.

Today the fragment overrides V() to cancel any pending request to Endpoints.socialServicesUrl, call showNavigation(), and then set E = true. View creation goes through a(inflater, container, savedInstanceState), which inflates socialservices_detail_fragment and binds it with ButterKnife.a. Creation is b(Bundle), which only calls super.b. Throughout the body, n() supplies the context for AppUtils.loadImage, AppUtils.shareText and the like-error warning, and b(R.string...) supplies dialog text. These names say nothing about their purpose. The direct write to E is the riskiest part. I can't be sure what E means, but it is probably the flag the parent fragment expects to be set when resume finishes. Setting it by hand skips anything else the parent's resume does, and a fragment host normally checks that the parent's resume was actually called.

So I'll rename the hooks to onResume, onCreateView and onCreate. Each one keeps its body, and onCreate still just calls super.onCreate. I'll replace the E assignment with super.onResume(). I'll also switch n() to getContext() and b(int) to getString(int). I prefer calling the parent over keeping the field write, because the parent's resume does everything the field write did and whatever else it needs to do. In onResume I'll keep the cancel and showNavigation() calls first and call super last, so the screen still does the same things in the same order it does now.

The same cleanup applies to the sibling fragments that share BaseFragment: TravelGuideMainFragment, TaxiPlacesDetailFragment, TalnoRioListFragment and MarketProductFragment. There it also covers z() becoming getResources(), m() becoming getChildFragmentManager(), K() becoming isAdded(), and a(int, int, Intent) becoming onActivityResult. I'll leave third-party calls such as ButterKnife.a and BottomSheetBehavior.b alone, since those names belong to the libraries. I still need to check BaseFragment and any other subclasses for stray overrides under the old names.

On edge cases: getContext() can return null once the fragment is detached, and a late like-error callback could hit that. That is probably no worse than n() today, but it's worth watching. A test should check that resuming the detail screen does not throw, that navigation is shown, and that the pending social-services request is cancelled. It should also check that the view inflates and binds, that the image and share actions receive a non-null context while attached, and that the like-error path shows the warning and try-again strings.